The first step of the used-motorcycle publish form no longer builds. The publish DTO renamed its condition-text and video fields and now keeps the remaining car payment as text. The plate and invoice input views, the phone-and-verification view and the chaos `field()` helper all changed how callers reach them. The step has to compile against these APIs again. Its validation and "has the user typed anything" checks must keep the same rules and messages, and plate, invoice, phone/WeChat mirroring and tracking must behave as before. Without this, used bikes cannot be published.

The step builds two checkers out of chaos rules. The big publish checker enforces:
- a condition description of at least 15 characters, with an upper length limit on new publishes;
- a video or images, unless the plate type passes on its own;
- a city, mileage, remaining payment, price and plate number.

`hasInputChecker` decides whether the user has entered anything at all. Both call `field(checker) { getter }` with the rule first and the getter as a trailing lambda. Both read `content` and `video`, and the publish checker also reads `arrearsPrice`, from `UsedMotorPublishDto`. The step also wires up the plate view, the invoice view and `mobileAndVerification` through setter-style listeners and Java-style getters, and it tags tracking events with `presenter.dto.type()`.

All of those call shapes are now wrong. The DTO exposes `vehicleCondition` and `videoId`, and it holds the remaining payment as `carBalancePayment`, a string. The chaos `field` now takes the getter first and a lambda that yields the checker, and it returns a `FieldChecker<UsedMotorPublishDto, F>`. The plate and invoice views expose `onContentChangedListener`, `onShowKeyBoardListener` and `keyboardContainerView` as assignable properties, and the invoice view exposes `fullNum` as a property. The plate result offers `getFullLicense()` and similar functions. The phone view offers `getPhoneView()`, `getPhoneNo()` and `getVerificationNo()` as functions. The `type` helper is now reached as `UsedMotorPublishActivityKt.type(dto)`.

For `field` I could rewrite every call site into the new getter-first order. There are many of them, though, and they nest inside `andOf`/`orOf`, so the reordering would bury the actual rules. I prefer a small private adapter in this file that keeps the checker-first, getter-last form and forwards to the chaos `field` with the arguments swapped. That way the rule definitions stay readable and only their getters change. The listener changes are mechanical: I assign lambdas to properties instead of calling setters, and `it` keeps its meaning as long as the property is a one-argument function type.

The remaining-payment rule needs the most care. `carBalancePayment?.toIntOrNull()` yields null both for an absent value and for any text that is not an integer. I still need to check how the `Range` rule inside that `orOf` treats null, to confirm a non-numeric entry is still reported with "车辆尾款填写有误，请核实后提交". Other details must also be kept:
- An incomplete plate clears all four plate fields.
- A null invoice number is stored as "", which still fails the invoice rule.
- The WeChat box keeps comparing its text against `getPhoneNo()`, so mirroring does not switch the same-as-phone mode off.
- `changePrivacyStatus` still returns early when the phone number is empty.

`presenter.dto` can be null where `type` is called, so the helper has to accept a nullable DTO; I'll confirm that.

Other callers of the same widgets need the same property and function updates. These include the certificate activity's plate view and the car-favourite success dialog's phone view, which also has `setCallBack` becoming a property, `requireContext()` and a renamed privacy-dialog argument. They should be updated together so the whole module builds again.

A test should fix the validator's behaviour in these cases:
- a 14-character `vehicleCondition` fails with the 15-character message and 15 characters passes;
- images, `videoId` or the plate type alone each satisfy the media rule;
- a non-numeric `carBalancePayment` is rejected;
- `hasInputChecker` turns true once any one of `vehicleCondition`, `images`, `videoId`, title, city or plate number is filled.